The recording serializer builds and reads its JSON metadata through classes named only c_2 and b_2. Their methods are a() and b(), so nobody can tell what the code does or which JSON library it relies on. The cloud services around it, Dropbox and the Google Drive backend, need to catch a parse failure by a type they can recognise. The serializer should read and write the same metadata as before through a named, readable simple-JSON API. Callers should be told plainly that reading a recording can fail with a JSON parse error.

Today RecordingSerializer does its JSON work through the unclear types c_2 and b_2. writeRecording creates a c_2 object and passes it to fillMetadata, which calls put for "version", "path" and the other fields. readRecording creates a b_2 parser and casts the result of parser.b(reader) to c_2. It then feeds mp3Json.a() into an org.json JSONObject so the rest of the method can read it with getString. From the put calls and that hand-off, the API is plainly a simple-JSON map with a parser. I am rewriting the code against org.json.simple's JSONObject, JSONParser and ParseException, keeping the same calls: put, parse and toJSONString.

I could convert everything to org.json and drop the second library. That would touch every field write and could change the output. Keeping json-simple for writing and parsing, with org.json only for typed reads, leaves the stored format as it is, so existing recordings in the cloud still load. org.json also has a JSONObject, so I spell out the full name of the simple one at each use and leave the plain JSONObject import pointing at org.json. readRecording now has to declare ParseException next to IOException and JSONException. That is a signature change, so every caller must handle it. DropboxService's catch of c.a.a.a.c_2 probably becomes a catch of org.json.simple.parser.ParseException. The new Google Drive service imports that type too, and any other callers still need a look.

A test should write a FileRecord with writeRecording and read it back with readRecording, under format 1 with gzip. It should check that "path" and the other metadata come back unchanged. A second test should feed malformed input to readRecording and confirm that it throws ParseException.